The firmware update check picks the wrong "latest" version. Versions are compared as plain strings, so a release such as 1.10 is treated as older than 1.9, and a device can be told it is up to date when it isn't, or be offered the wrong build. Separately, cancelling an upload partway through surfaces as an upload error instead of a quiet cancel. Version ordering should follow the numbers, and cancelling should simply stop the upload.

Right now the check keeps every entry whose `version` is greater than `current` and then takes `maxByOrNull` on that string. Plain string comparison goes character by character, so "1.10" sorts below "1.9". Splitting on "." and comparing integers would fail on tags like "1.2b" or "V3", so I'll write a small comparator instead. It breaks each string into alternating runs of digits and non-digits. Where both runs are digits, I strip leading zeros and compare by length first, then lexically, which avoids overflow on long numbers and makes "007" equal "7". Other runs compare as strings. If every shared run matches, the string with more runs is greater, so "1.2.1" beats "1.2". The same comparator has to drive both the filter and the maximum, so I'll switch to `maxWithOrNull`. Tests should cover 1.9 vs 1.10, leading zeros, a shorter prefix, and an equal version not being offered.

The upload writes the file through `connection.outputStream` in a read loop. When the user cancels, the stream probably gets torn down underneath it and throws an IOException, and that propagates as a failure. I'll catch IOException around the write block and return false if `cancelled` is set, rethrowing otherwise. A test should check that a cancelled upload returns false without throwing, and that a genuine I/O error still propagates.